The Robolectric tests keep their navigation steps private. Opening the quiz (Quiz tab, Continue, wait for the drawn questions) lives inside QuizTest, and opening a study subject lives inside StudyTest. A new test class for the main tabs and statistics needs the same entry points: it has to study a subject and take a quiz before it checks what the Statistics tab shows. Copying those steps a third time would let the copies drift apart. The tests should share one way to reach a running quiz and a running study subject.

QuizTest has a private static open() helper. It starts MainActivity through TestSupport.startMain(), selects navigation_quiz on the bottom navigation, idles, clicks bttn_continue, and follows to QuizActivity. It then waits until currentQuestion is non-null. StudyTest has a similar private open(int subject) helper. That one taps the subject's child in ll_container, follows to StudyActivity, and waits the same way. Both are only reachable from their own class. The new tabs test needs to open subject 2 for study and probably also needs to run a quiz, so it cannot use either helper.

Copying the helpers into the new class is the obvious shortcut, and I won't take it. Three copies of the same click-and-wait sequence would drift as soon as a layout id or a wait condition changes. TestSupport already holds startMain, follow, waitFor and idle, so it is the natural home. I'll move both helpers there as openQuiz() and openStudy(int). Inside TestSupport they can call those methods without the class prefix. openStudy needs the ViewGroup import moved over from StudyTest, which then drops it.

In QuizTest, every call to open() becomes TestSupport.openQuiz(). That includes historyKeepsEveryQuiz, which opens the quiz three times. Its third call is only there to get a context for QuizStorage.loadQuizList, and it must still behave the same, because it draws a new quiz without saving one. Every open(n) call in StudyTest changes the same way, including the nested calls in positionIsSavedAndResumedPerSubject. The bodies move across unchanged. The premium flag and the preference values each test sets before opening still take effect, because the helpers read them at the same point as before.

No production code changes, so the existing QuizTest and StudyTest cases are the check. They should pass exactly as before: the 20-question counting, distinct draws, try-again, the paywall at question six for the quiz and eleven for study, and per-subject resume. The new MainTabsTest then uses both helpers to confirm that the statistics reflect what study and quiz saved.